The toString method of PlistDict names its loop variable `s` while it walks the dictionary's keys. That is hard to follow next to the XML key tags it writes. The variable should read as what it is, a key, so the serialization loop is easier to understand and maintain. Output must stay exactly the same.

In PlistDict.toString, the loop over the entries' key set (cast to Set<String>) binds each element to `s`. It then uses `s` to write the `<key>` element and again to look up the value in `entries`. When that value is a String it is wrapped in `<string>` tags. Otherwise the value's toString output is split on newlines with a StringTokenizer. A single letter tells a reader nothing here, especially beside `value` and `sb`. So I rename it to `key` and change both of its uses, the append and the `entries.get` call.

This is a pure rename inside a method, so behaviour does not change. The cast, the instanceof check and the tokenizing branch stay as they are. No other code refers to a local variable, so nothing else needs updating. The rename also shadows no field as far as this method goes. Any existing test that compares toString output for a dict with both string and nested values should still pass with identical text.